The shared test helpers for moving between screens are inconsistent. One waits for a started screen but leaves it queued, and the other consumes it without waiting. Tests therefore have to drain intents by hand, and they race when a start happens asynchronously. Both helpers should wait for the next started screen and consume it, so tests read simply and reliably.

Today `Account.started` polls with `ServerRule.until` until `peekNextStartedActivity` is non-null, then only peeks. The intent stays queued, so callers follow it with a manual `getNextStartedActivity` or an `Account.next` call just to drain it. `RegisterTest` and `StartTest` both do this. `Account.next` pops the intent immediately without waiting, which only works when `started` has already waited. I want both helpers to wait and then consume. `started` will pop via `getNextStartedActivity`, and `next` will do the same `until` wait before popping and building the activity.

With that, `StartTest` can build the guide with `Account.next(start())` and check `WelcomeActivity` by its class. The stray `Account.next(guide)` that only drained the login intent can go. So can the extra `getNextStartedActivity` in `RegisterTest`. The test should still show that the first start goes to the guide and then login, and that a later start goes straight to login. Any other callers that relied on peek semantics probably need a look.